The partial-withdraw dialog's setup code is hard to read. The parsed withdrawal amount sits in a local named `money2`, which looks like a stray copy of `money` rather than the number the flip view animates to. One binding access also carries a needless safe call inside an already non-null block. The code should be tidied with no change to what the user sees.

In `onCreate`, `money` is parsed with `toFloatOrNull()` and falls back to `0.0f` when it is null or unreadable. The result goes into `money2`, which feeds `setText(0.0f, money2, 1000L, 0.05f)` on `numberFlipView`, and a comment refers to it by that name. "money2" hints at a second sum when it is really the target amount for the animation, so I will rename it `amount` and update the comment to match. The rename is local, so nothing outside this block should depend on it.

Further down, inside `binding?.let { b -> ... }`, `b` is already non-null. `tvDayRentMoney` is a generated binding view, and the next line calls `b.tvDayRentMoney.visible()` without a safe call, so the `?.` before `setText` is inconsistent noise and I will drop it. The `dayMoney > 0.0f` check, the message text and the `gone()` path do not change. A test only needs to confirm the flip view still animates from 0 to the parsed amount, or to 0 for bad input, and that the day-rent line shows and hides as before.